The view binding classes for our layouts, such as the debug user session item, implement an interface and look up child views through a helper whose names, a_2 and b_2 in package h2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. We want every binding to depend on the standard AndroidX view binding interface and its lookup helper instead, so the code is readable and matches the library other Android code uses. The behaviour of bind, including which missing view gets reported, must not change.

Today ViewtagDebugUserSessionItemBinding implements a_2 and resolves each of its seven children with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Before each one the id is assigned, and the first null result breaks out of the block, so the first absent view in the fixed order (remove_icon through user_session_barrier) is the one reported. The barrier is checked like any other view. The problem is not what this does but what it is called: the unclear names hide that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'll keep the h2 types out of these classes completely rather than wrapping or aliasing them, so readers see the standard API directly. This probably means the build needs the viewbinding artifact on the classpath. I still need to check that the module's dependencies provide it.

The risk is a change in semantics. I'm assuming findChildViewById returns the same thing b_2.a did: a matching descendant, or null when there is none. That needs a look before I rely on it. The explicit casts stay in place, so a view of the wrong type at an id still throws ClassCastException before the null check, as before. The step order and id assignments stay untouched, so the reported missing id is unchanged. The same mechanical swap applies to the other bindings: the designer header item, delivery tracking status, the product details sizes and short description items, and further classes. Once every binding is converted, I'll search for remaining references to h2.a_2 and h2.b_2.

For tests, I want bind on a complete inflated layout to return a binding whose getRoot is the ConstraintLayout root. Removing a single view, the barrier included, should make bind throw with that view's id name. Removing several views should make it report the earliest one in the lookup order, which pins the ordering down.